The key input handler and the canvas methods it calls use vague, partly wrong names. There is a "handled" flag, generic "action A–G" key constants, a "selection" and a "confirm" key handler, and canvas calls that read like action queueing, scroll resets and menu image loading. What these actually do is mark a drawn frame, name the directional, fire and soft keys, handle the main and challenge menus, play sounds, reset the news ticker and load story images. Names should say what the code does, so the input code and the test harness can be read and changed without guessing. Behaviour must not change.

In the key handler, the `handled` flag is cleared before each key is dispatched. The test harness in `Phone` waits for it to be true, together with `keyCode == -256` and not loading, before it feeds the next key. So the flag really means "a frame has been drawn since the last key", and `handled` hides that. Calling it `frameDrawn` matches how the harness already treats it: "handled again once the frame that took the key is drawn."

The static key constants have the same kind of problem. `KEY_ACTION_A` through `KEY_ACTION_G` hold 141, 146, 142, 145, 148, 129 and 131. These are the up, down, left, right, fire and left/right soft key codes, so I'll name them for that and keep every value as it is. The three private handlers get the same treatment. `handleSelectionKey` runs in state 2, with a 7-row vertical cursor, and is the main menu. `handleConfirmKey` runs in state 3, with 6 rows, and is the challenge menu. `handleMenuKey` runs in mode 21 and walks the command menu levels. Each will be named after the screen it serves.

The canvas calls made from here also need renaming. `queueAction(0, false)` when leaving the logo state, and `clearPendingAction()` when key 53 is pressed after `animTick > 15` or when the sound option at `options[0]` is 0, are really sound start and stop. On the canvas, `pendingAction` and `pendingFlag` become `queuedSound` and `queuedLoop`, so the handler will call `queueSound` and `stopSound`. `resetScroll()` is called whenever the command menu level changes or the cursor moves with -1 or -2, and it restarts the ticker, so it becomes `resetTicker()`. `loadMenuImages()` is called right after entering run mode 7 and state 4, both in the new-game path and after `Storage.delete("dd")`, and it loads story images, so it becomes `loadStoryImages()`. The canvas also renames its image arrays and font fields in the same sweep. The only effect on this file is these call sites.

I could leave the names alone and add comments instead, but comments drift and the harness and tests refer to these members directly. Renaming is the change that actually keeps the names honest. It is also purely mechanical, so I should not touch any logic, value or ordering while doing it. The `frameDrawn = false` assignment stays in the same place, after the early return and before the message box check. Otherwise the harness's wait conditions would change meaning.

The risk is a missed reference. The key constants are public static and the flag is public, so other classes may use them. I still need to search the project for the old names, including the canvas methods and any callers outside this file. The test sources need the same check: the `Phone` harness, `MainMenuTest` for the sound queue, and `StageTest` for the renamed image arrays. Everything has to compile together, or nothing does.

For testing, the existing suite is the right guard, since behaviour should be identical. `MainMenuTest` should keep showing that `queueSound(3, false)` leaves `queuedSound` at -1 when `options[0]` is 0, and that it stores 3 when the option is 2, before calling `stopSound()`. The `Phone` key loop depends on `frameDrawn`, so every test that presses keys also waits for the flag to be set before and after each key. `StageTest` checks image array lengths and that a new floor is loaded after an upgrade. It will confirm that the canvas renames still point at the same data.